When a coach opens a client for the first time, nothing loads the client's activities. The force-insert download class for the coach's client only holds injected fields and does no work. The coach should get the whole activity history from the server, stored in place of any synced copies left over for that client. That way the client's history shows up complete on first view and nothing is doubled.

At present CoachClientDownloadForceInsertActivities injects an ActivityRequester, an ActivityDataMapper and a CoachClientActivityRequester, but it has no method, so there is nothing the client activity sync task can call for a first download. The user's own first download already lives in DownloadForceInsertActivities, so I make this class extend that one. I keep only the coach requester, and the data mapper comes from the parent, instead of injecting it a second time. I don't copy the user's download logic; I add a small downloadClient(userId) that fetches through coachClientActivityRequester.getActivities(userId) with the default syncFrom of 0, so every activity comes back.

The order is the edge case. The fetch runs first and deleteSynced runs only after it succeeds. A failed request throws IOException and leaves the stored data alone, instead of wiping it. After the delete I insert the downloaded activities and return the count, since the sync task reports it. The count comes from blocking on the mapper's Single, which seems acceptable because the task already runs the call under runBlocking. A test should check that a failed request keeps the stored activities. It should also check that old synced rows are gone after a successful run and that the returned count matches what was inserted.